MediaBaseBinding, the shared binding for the image-preview slider cell, can't be inflated or attached to an existing view by itself. Callers have to go through the generic data-binding utilities and cast the result every time. We want the same inflate and bind entry points the generated per-layout bindings offer, so this class can be used the same way.

Today MediaBaseBinding is just an abstract ViewDataBinding. Its constructor stores photoView, imageView and youTubePlayerView, and that's all it does. Anyone who needs an instance has to call DataBindingUtil themselves with the right layout id and cast the result. That is repetitive and easy to get wrong. I'll add the three static entry points a generated binding normally exposes: inflate(inflater, root, attachToRoot), inflate(inflater), which passes a null root and no attach, and bind(view). All three delegate to DataBindingUtil, the two inflate overloads against R.layout.cell_image_preview_slider. That needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports.

Other shared bases in the same package, such as RecyclerBaseBinding, EmptyBaseBinding, ItemBinding and SearchBaseBinding, get the same trio, so the shape should match across them. bind() relies on a cast, so a view from a different layout will probably fail at the cast or return null. A test should inflate through both overloads and confirm the photoView, imageView and youTubePlayerView fields are populated, then check that bind on an inflated root returns a usable binding.